The presenter that drives the live-gift chat screen keeps its view in a field called `liveChatView3`, although the type is `LiveGiftView3` and the constructor parameter is `liveGiftView3`. That naming mismatch suggests a different view and makes the class harder to read, especially in the many anonymous callbacks that reach the view through `ChatMessagePresenter.this`. Please give the field and the constructor parameter one plain, consistent name that reads as "the presenter's view". Behaviour must not change: every call to the view, and the point where the view gets its presenter, stays exactly as it is.

The presenter holds one reference to its UI, a `LiveGiftView3`, and takes it in the constructor as `liveGiftView3` but stores it as `liveChatView3`. The constructor assigns the field and then calls `setPresenter(this)` on it before any lifecycle event, so the view has its back-reference early. After that, the field is used everywhere the presenter pushes state out: the advanced message listener delivering new messages and read receipts, the revoke path, the send-success callbacks for text, custom and gift messages, history loading, the emoticon and gift EventBus subscribers, the VIP prompt, and opening a team chat.

The problem is only naming. "liveChatView3" doesn't match its type or the constructor argument, and a reader could easily think it points at some chat view other than the gift view. Since this class plays the presenter role in a presenter/view pair, the clearest name for both the field and the parameter is simply `view`. That works cleanly because the constructor can say `this.view = view`, and every other use is qualified as `this.view` or `ChatMessagePresenter.this.view`.

I considered renaming the field to `liveGiftView3` to match the type. That only moves the numeric suffix into one more place and still ties the name to a concrete class. `view` says what the reference is for. I'll keep the type `LiveGiftView3` as is. Changing it to an interface would be a separate change, and it would mean checking which methods the presenter actually calls.

For edge cases, the risk in a rename like this is shadowing. Inside the anonymous listeners and callbacks, an unqualified `view` could bind to a local or a parameter. Every current use is already qualified, either `this.` in instance methods or `ChatMessagePresenter.this.` inside inner classes, and I'll keep that qualification on every occurrence, so resolution can't change. The lambdas passed to `MessageChatModel.formatItem` take parameters named `model` and `message`, not `view`, so nothing collides there. I also need to make sure no occurrence is missed. The leftovers would fail to compile, which is a useful check. I'll search the file for `liveChatView3` afterwards and expect zero hits.

Nothing outside this class should need to change. The field is private, and the constructor signature keeps the same types and order, so callers are unaffected. Java parameter names don't show up at call sites. If anything reaches the field by name through reflection, it would break. That seems unlikely, but a quick project-wide search for the old name is worth doing. The comments near the field uses don't mention the field name, so they can stay.

There is no new behaviour for a test to cover. The useful guarantee is that the presenter still wires itself to the view and still forwards events. Any existing test, or a small one with a mocked `LiveGiftView3`, should check two things. First, constructing the presenter calls `setPresenter` with that presenter. Second, a representative path such as `onGiftSendReceive` still calls `onGiftSelected` on the same view with the holder's gift and count. A clean compile plus that check covers the risk of this rename.